The form section that lists service options by name and icon still reads them from the old services catalog. The surrounding form and trip UI is moving to the shared category catalog in the theme package and to a common three-argument action interface. This one class keeps the form on the old types. It should list the same name/icon pairs from the shared category catalog and use the common interface, so the form compiles and stays consistent with its siblings.

Right now FormSectionContent implements a bare Action3 and builds its option list from ServiceCatalog.OPTIONS. It casts each item to ServiceOption and maps it to a Pair of name and icon. It pre-sizes the ArrayList with collectionSizeOrDefault(list, 10). Related classes in this area, such as ScreenLambda, ComposeContentLambda, RotaEditorContent and the other FormSectionContent variants, are to implement app.util.Action3 by its full name. ScreenLambda is also to import app.theme.CategoryCatalog. I want this class to follow the same conventions, so I'll name app.util.Action3 in full rather than rely on whatever the unqualified Action3 resolves to.

For the data, I'll switch the source to CategoryCatalog.ENTRIES and cast each item to CategoryEntry. I'm assuming CategoryEntry exposes the same name and icon fields that ServiceOption had. I still need to check that, and that ENTRIES is iterable and holds only CategoryEntry items, because a stray type would fail the cast at runtime. The mapping loop, the size fallback and the skip-group logic can stay as they are. The imports of ServiceCatalog and ServiceOption have to go, and I should check whether anything else still uses the services package. A test should confirm that the rendered pairs match the entries in CategoryCatalog.ENTRIES, both in order and in count.